The footprint game list requests its page from a full server address written inline, and other screens hard-code different hosts for the same backend. All requests should go through one shared, configurable server base so that switching environments touches a single place and screens stop diverging.

Right now MyFootedGameFragment builds its initData URL from a literal host string followed by "/app/game/plays?pageSize=20&index=" plus page. Sibling screens do the same, each with its own literal host, and those hosts differ between files. So a given build can talk to several servers at once, and changing environments means hunting through every screen. The cause is that no shared base URL is in use. I'll keep only the path and query in each screen and prefix them with the HOST constant from TotalURLs in the net package, importing it right after the R import. I'm choosing that over a per-screen field or a string resource because that class is where network configuration belongs, and the other screens can use it the same way.

The path, pageSize=20 and the index parameter stay exactly as they are. The edge case is the joining slash: the path keeps its leading "/", so HOST has to be defined without a trailing slash, which I still need to check. The other screens with inline hosts need the same treatment. A test should check that the built URL equals HOST plus the exact path and query for a given page.